The data-binding row and screen classes still wire their clicks through the old `callback.ClickHandler` helper and its `ClickCallback` interface. They should use the indexed click listener from the `indexed.click` package instead. That way every binding, including the checklist item row, routes clicks through one shared source-id listener and there are not two parallel click mechanisms.

Today `CheckItemRowBinding` implements `ClickHandler.ClickCallback`. It creates a `ClickHandler(this, 1)` for the row and overrides `onClick(int sourceId, View)`. That method reads `this.item` once and invokes the item's callback if both the item and the callback are non-null. The source id is ignored because there is only one listener. The click helper is moving to `indexed.click.ClickListener`. That class names its nested callback interface `ClickHandler` and its method `onItemClick`, so the old names no longer line up. I update the import and switch the implemented interface to `ClickListener.ClickHandler`. I construct `new ClickListener(this, 1)`, keeping the same source id, and rename the override to `onItemClick` with the same body.

Renaming `onClick` to `onItemClick` while keeping `@Override` matters. If I missed it, the compiler would fail rather than leave a silently dead handler. The same swap applies to the report, search, balance, section-list and checklist fragment bindings. The multi-listener ones keep ids 1 to 3, or 1 and 2, so their `sourceId` switches still work. Comments that mention `onClick` probably need a look. A test should check that a row click runs the item's callback once, and does nothing when the item or callback is null.